The display and displaySimple methods on Image, and on the other JCE struct classes, take an int parameter with a meaningless name such as i, n or l. Readers can't tell it's the indentation level. The name should say so, and be the same across all struct classes.

In Image, display and displaySimple take an int called i and pass it straight into the JceDisplayer constructor along with the StringBuilder. That int is the nesting or indent depth the displayer uses. The bare i says nothing about this. Other structs use n or l for the same thing, so the meaning has to be worked out from the JceDisplayer call each time. I'll rename it to level in both methods here and in every sibling struct: ServerInfo, PicData, SearchRankRequest, ONAGalleryPoster, GetUserDataResponse, ExpansionData, DetailDataListDesc, LanguageSwitchInfo, SearchRankResponse, and the rest.

This is a pure rename. Parameter names aren't part of the Java signature, so overrides of JceStruct and callers are unaffected. Where a class declares its parameters final, the final modifiers stay. The field order and the true/false flags passed to displaySimple stay the same. No behavioural test is needed beyond compiling. An existing display-output check, if there is one, should produce identical text.